When requesting an emergency location, a SecurityException from the location provider (for example when the location permission is missing) is not handled. The request fails uncleanly and listeners never get a failure result. Also, a stale success flag from an earlier request carries over into a new request. Listeners should always get a clear "not permitted" failure, and each new request should start with fresh state.

In the block that registers for location updates, the only exception caught is IllegalStateException. That branch reports TOO_MANY_RECEIVERS through notifyGetLocationFailed and then calls stopRequestLocationUpdates. A SecurityException from the provider falls through that handler. It probably propagates up the call chain, so listeners are never told the request failed and any partial update registration stays active. I'll add a sibling catch for SecurityException that logs, reports LOCATION_NOT_PERMITTED and calls stopRequestLocationUpdates, the same as the existing branch. Listeners can then tell a permission problem apart from receiver exhaustion. I still need to check that the LOCATION_NOT_PERMITTED constant is defined and that callers handle that code.

Separately, mIsGetLocationSuccess survives from one request to the next. Right after the early return for a request that is already listening, I'll reset it to null so that a new request does not start with the previous outcome. A test should throw a SecurityException from the location request and check three things: the failure code reaches the listener, updates are stopped, and the flag is null at the start of the next request.